The artist page, the collection (track list) page and the search results page each have their own copy of the "play this track on the current speaker" logic. The copies check the position, look up the current device, turn tracks into media items, call playMediaV3, and log or toast the result. Each copy also carries its own intent/URI parameter helper. The copies have already drifted: search results never set a group id on the items. I want one shared play path, so a fix or change to playback on these pages applies to all three in the same way.

Today `MediaSearchPresenter.playTrack`, `TrackListPresenter.playTrack` and `ArtistInfoPresenter.onTrackClick` all follow the same steps. Each returns early when `position` is below 0 or not below `tracks.size()`. Each shows `media_no_device` when `RKDeviceCenter` has no current device. Each maps every `TrackBean` into a `MediaItem`, copying id, title, artist subtitle, cover, duration, and enable taken from `getTrackState() != 0`. Each then calls `RKMediaCompatControl.INSTANCE.playMediaV3` with the device id, device type, a cloud app id, a group id and the item list. The callbacks log on success, and on failure they log and toast the message if the activity is still bound. Only the inputs differ. Search uses `getCloudAppId()` with no group id. The collection page uses `getCloudAppId()` with `param("selectionId")`. The artist page uses `param("cloudAppId")` with `param("artistId")`.

That makes the fix a package-private final helper with a single static play method. It takes the presenter, the cloud app id, the group id, the tracks and the position, and each presenter's method becomes a one-line call. I take `BasePresenter<?>` rather than `ActivityPresenter`, because the helper only needs `getActivity()` for the toast and, in the callback, probably the bound check. I am not putting it in a shared presenter base class: these three presenters do share ActivityPresenter, but a static helper keeps the playback logic apart from page state. Once the helper exists, the imports for `RKCallback`, `MediaItem`, `RKDeviceCenter`, `RKDevice`, `RKMediaCompatControl` and `MediaResponse` can go from each presenter.

The three private `param` helpers are also copies of one another, each reading the intent extra and then falling back to the URI query. I am removing them, but `TrackListPresenter` and `ArtistInfoPresenter` still call `param(...)`. So that lookup has to be reachable from one common place, probably the shared presenter base. I still need to check that it keeps the same fallback and still returns "" rather than null, and that it is visible to these classes.

One edge case: search now passes a null group id, so `setGroupId(null)` is called on each item, where before it was never called. I need to confirm that `MediaItem`'s default group id is null, so the search payload stays the same. For the other two pages, `param` returns "" when the key is missing, and that value goes to both the items and `playMediaV3`, exactly as before. The range check stays before the device lookup, so an out-of-range click still produces no toast.

For tests, I want to pin down the following. An out-of-range position does nothing. No device gives exactly the no-device toast. The item list is built from all tracks, with the expected group id on each. `playMediaV3` receives the per-page cloud app id, group id, start id and position. A failure toasts only while the activity is bound.